The direct-message chat client is hard to read and partly wrong. Its socket library calls and logging go through short, unclear names (am, ar, a(), h(), f.a.a_2.a), so nobody can tell which callback is which. The close callback, which carries both close frames and a closedByServer flag, is reported to the screen as "connected". The real connect event, which carries the handshake headers, arrives under a separate "headers" callback. The client should use the socket library's readable API and report connect and disconnect under their true meanings, so the chat screen can react to each.

ChatClient wraps a single websocket to a fixed endpoint and forwards three callbacks to a ChatClientListener. Everything goes through opaque names: the socket type is am, the factory is ar, the adapter is an, frames are as, and exceptions are ap. Calls such as factory.a(10000), socket.h(), socket.a() and socket.i() say nothing about what they do. Logging runs through f.a.a_2.a. Because every callback override is named a or b, the only way to tell them apart is their parameter list. That is how the wiring went wrong.

The four-argument override that receives a server close frame, a client close frame and closedByServer is forwarded as listener.onConnected. Those arguments only make sense on a disconnect. The override that receives the handshake headers map is forwarded as onHeaders, and that is the event that actually marks a successful connection. So the screen sees "connected" when the socket closes. I want the adapter to be written against the library's readable names: WebSocketFactory with setConnectionTimeout, createSocket, WebSocketAdapter with onDisconnected, onTextMessage, onConnected, onSendError, onTextMessageError and onConnectError, plus isOpen, sendText and disconnect. With those names the mapping is obvious. onDisconnected forwards the frames and the flag, and onConnected forwards the headers.

I also want the listener interface to say what it means. Its methods become onDisconnected(websocket, serverCloseFrame, clientCloseFrame, closedByServer), onTextMessage and onConnected(websocket, headers). I could keep the old method names and only swap which library callback feeds them. That would leave a "connected" method carrying close frames and a "headers" method that really means connected, which is the same confusion one layer up. I rename them instead. The three error callbacks stay log-only, now through Timber.d. The IOException from createSocket is logged with Timber.e so the stack trace is kept.

Ordering in connect needs care. Today it calls socket.h() and only afterwards adds the listener. The name h is unclear, but if it starts the connection, an early onConnected or onConnectError could fire before any adapter is attached. I will add the listener first and then call connectAsynchronously, so no event can arrive before the listener exists. The timeout value of 10000 stays as it is. The send path keeps its rule: it sends only when the socket reports open, and it returns true only in that case. I am not changing the behaviour when createSocket fails in the constructor. The socket stays null, so a later connect would fail, and that still needs a separate look.

Other code has to follow. Whatever implements ChatClientListener, probably DirectMessageActivity, must rename its methods and move its logic. Code that reacted to the old onConnected likely belongs in onDisconnected, and code in onHeaders likely belongs in onConnected. Its imports of the socket and frame types change too. The same screen uses the permission, image-picker and Rx APIs under unclear names, and the Dagger factory and members-injector classes use unclear types as well. They move to their readable APIs alongside this, and the library dependencies need to match.

A test should check several things. With a fake socket, the listener gets onConnected with the headers on a successful handshake. It gets onDisconnected with both frames and the correct closedByServer value on close. The listener is registered before the connection starts. Text messages reach onTextMessage unchanged. Send, connect and text errors do not reach the listener. Sending while the socket is not open returns false and sends nothing.